The H5 pages in the main screen call the Java bridge ($App), and three of those calls misbehave. When the page reports an expired token, the app opens the login screen, but that screen jumps straight back to the main screen, so the user never gets to log in again. showToast and reload run on the WebView's JavaBridge thread rather than the main thread, so the toast or the page reload can fail. All three should work when the page calls them.

JsJavaBridge's methods are invoked by the WebView on its JavaBridge thread, not the UI thread. Right now showToast calls Toast.makeText straight away, and reload touches webView settings, calls loadUrl and calls addJavascriptInterface all on that thread. Both need the main thread, since Toast needs a Looper and WebView methods must run on the thread that owns the view. The smallest fix is to wrap each body in activity.runOnUiThread. I'll leave the sync getters such as getToken and getMenus alone, because they return values and touch no views. badToken only starts LoginActivity. The application object probably caches whether the JWT is valid, and the login screen probably reads that cache and forwards to the main screen. So before starting the intent I mark it invalid with TenantApplication.setJwtValid(false). Clearing the stored token instead could be considered, but dropping the cached flag is the narrow change the comment describes. Whether the token prefs also need clearing still needs a look.

Tests should call the bridge from a thread named like JavaBridge and then idle the main looper. showToast should leave the latest toast text equal to what was passed. reload should load the expected url and re-register $App. After badToken, the next started activity should be LoginActivity, and that LoginActivity should stay on screen rather than forwarding to MainActivity.